Searching in the group screen crashes with an index-out-of-bounds error when the group list holds fewer entries than the fixed label array, for example while it is still partly loaded. Search should skip the missing entries and return whatever matches exist, not crash.

Right now searchItem walks every index of data, checks whether the label contains the query with indexOf, and on a hit calls group_list.get(i). The Javadoc already says group_list must hold at least data.length items, but nothing enforces that. When the list is shorter, any match past its end throws. An empty query matches every label, so it fails whenever the list is short at all. I keep the loop as it is and also bound it by group_list.size(), so labels past the end of the list are simply skipped. Padding the list or changing what it holds would be more invasive and would hide the mismatch elsewhere.

The comment should say that order is still expected to match, but a short list is now tolerated. A test should cover a list shorter than data with an empty query. It should return exactly the size of group_list in items, in order, and not throw. A full-length list should behave as before.